The country picker dialog parses the country code list in the background, but nothing stops that work when the dialog's view is torn down. If a user dismisses the picker, or the view is destroyed for another reason, before parsing finishes, the background job keeps running and may call back into a dead view. Loading should end with the view's lifecycle.

Right now SelectCountryFragment builds a Completable.defer whose callable calls resources.getStringArray on R.array.country_code_list_ch and parses each entry. The comment says this runs on the computation scheduler rather than the main thread, and AndroidSchedulers is imported, so the result is probably delivered back on the main thread. The subscription's return value is thrown away. Nothing ties the work to the fragment, so a view destroyed early still gets callbacks that touch adapters or views that are gone. The work also keeps the fragment reachable until it finishes.

I'll keep the returned Disposable in a nullable countryLoadDisposable field. In onDestroyView I dispose it and null it out before calling super. I'm tying this to onDestroyView rather than onDestroy because the subscription is created alongside the view setup and the callbacks presumably touch view state; a recreated view will start a new load. The safe call covers the case where the load never started. Disposing an already-completed Disposable is harmless. A test should dismiss the dialog during loading and check that the completion callback never runs afterwards.